The existing test for the contacts screen built on the view pager only checks the pager's adapter. It confirms there are two pages and that the second page's title is the "all contacts" string. It never checks that a user can reach the second page. A tab strip that is laid out off-screen, has zero size, or ignores taps would still pass. The test should show two things: at a typical phone size the tabs are visible and lie fully inside the screen, and tapping the second tab switches the pager to that page. Navigation between the two lists is the screen's main purpose.

Right now the test only looks at the pager's adapter. It checks that `getCount()` is 2 and that `getPageTitle(1)` equals `h2h_title_all_contacts`. Those are data checks. Nothing measures the view tree or touches it, so a broken tab layout would not be caught. That includes a TabLayout that is never wired to the pager, one pushed out of the window, or one collapsed to an empty rect. Under Robolectric the decor view may not have a realistic size by default. So I first need to give the view tree concrete dimensions before any geometry means anything.

My plan is to measure the decor view with exact specs of 720 by 1280 and lay it out at 0,0 to 720,1280, which is roughly a phone screen. Then I find the TabLayout by `h2h_viewpager_activity_tablayout` and compute its rectangle in window coordinates. A small helper can do that with `getLocationInWindow` plus the view's width and height. I assert three things: the tabs are shown, their rect is not empty, and the screen rect contains it. The assertion message includes the rect so a failure says where the tabs ended up.

To prove the tabs work, I could call `pager.setCurrentItem` or `tab.select()`, but both skip the touch path. I would rather build real MotionEvents, a DOWN and then an UP, at the exact centre of `tabs.getTabAt(1).view`, and dispatch them through the decor view. That path goes through hit-testing, so it fails if something overlaps the tab or the tab sits outside its parent's bounds. Each event gets recycled after dispatch. Tab selection and the page change may be posted, so I idle the main looper before asserting.

The test should pin the pager at item 0 before the tap, which makes it clear the tap caused the change, and at item 1 afterwards. It also needs imports for Rect, SystemClock, MotionEvent, MeasureSpec and TabLayout. ShadowLooper is probably already imported, since other tests in the class may use it; I'll check. This block sits before the existing blocked-contact setup, and I don't expect that part to depend on the layout I'm forcing.